Across the activities, every lookup of a view still wraps findViewById in an explicit cast such as (EditText), (Spinner) or (TextView). The newer Android SDK and support libraries make these casts redundant, and lint and the IDE flag every one of them. That warning noise hides real problems. The casts should go everywhere without any change in behaviour, leaving a quieter build and shorter code.

In Post, onCreate assigns content and email, and addPost, addListenerOnSpinnerItemSelection and addItemsOnSpinner2 assign spinner1 and spinner2. Each of these assignments casts the result of findViewById to the field's type. Since API 26 and the matching support library, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So the cast adds nothing. I remove it and leave the method calls and the ids as they are. This probably depends on compileSdkVersion already being 26 or higher. I'll confirm that in the build file, because a lower value would turn each of these into a compile error.

The same pattern repeats in PostLender, Login, SignInActivity, Defaulters, ViewReferrals, MyMessages and more. I'm sweeping them all at once rather than file by file, so the warning goes away project-wide. One thing to watch: a wrong view type used to throw ClassCastException at the cast. Now it throws at the implicit checkcast on assignment, which is effectively the same. Calls on a parent view, like headerView.findViewById, are also generic, so they lose their casts too. Casts whose result is passed straight into a method call, not assigned, would need an explicit type argument, so I'll check for any of those. Nothing new needs testing. A clean compile and a smoke launch of each screen are enough to show the views still bind.